The "show notification details" switch on the settings screen only records the choice on the phone. The server never learns it, and the switch never reflects what the server has saved. The account's saved setting should decide how the switch starts, and every toggle should be saved back to the account.

Right now SettingActivity sets up the screen, shows the version number and updates the unread flag, but it never asks the server for settings. onSettingsLoaded already exists and takes the first TypedValue2 from the list, then does nothing with it. The switch's click path writes "pre_notification_on_off" to SpUtils and calls RongPushClient.updatePushContentShowStatus, so the choice stays on this device only. I will call SettingRequest.loadSettings(this) at the end of setup so the server value overrides whatever local state the switch starts with. In onSettingsLoaded I will set switchButton's checked state from setting.val, treating only "0" as off so that a missing or unexpected value leaves details shown.

After the existing local and Rong updates in the toggle handler, I will call SettingRequest.commitSetting with 1 or 0 based on switchButton.isChecked(). I still need to check whether setChecked inside onSettingsLoaded fires the same listener, because that would commit the value straight back and also rewrite the local preference. Loading runs on every open, so a server-side change reaches the screen the next time it opens. A test should seed the server value, open settings, assert the switch state, toggle it, and check that the backend stored the new value.